In the car brand screen, tapping a brand in the hot-brand grid sometimes opens the wrong brand, or the wrong series list, after the hot brands have been reloaded. The header is built only once, and later loads only replace what the grid shows. The tap should always pick the brand that is on screen at that moment, so the selected brand ID, name and series in the drawer match what the user tapped.

Today the code that fills the hot-brand header creates `mHotBrandAdapter` and its `GvCallBack` only when the adapter is still null. Later runs skip that block and just call `setList(hotBrandInfoList)` and `notifyDataSetChanged()`. The `onItemClick` callback, though, indexes into `hotBrandInfoList`, and that is the list captured by the closure on the first call. After a reload the grid shows the new list, but a tap at a given position still reads `brandId`, `brandName` and `seriesInfoList` from the old one. That can pick the wrong brand, or go out of range if the new list is longer.

The fix I want is to keep the latest hot-brand list in a field, `mHotBrandList`, which starts as an empty list. I assign it on every call, just before `setList`, and have the callback read from it. Another option is to rebuild the adapter and callback on each load. The comment makes clear the header should be added to `indexableLayout` only once, though, so rebuilding would mean removing and re-adding header adapters. Reading from a field keeps the one-time setup. I also update the comment to say the callback reads the latest list from `mHotBrandList`. Reading the list back from the adapter would also work, but the adapter's accessors still need a look.

A test should load one hot-brand list, then a different one, tap a position, and check that `mBrandId`, `mBrandName` and the drawer's series come from the second list.